The JSON helper has a separate typed put method for each value kind, such as strings, booleans, longs, ints, doubles and arrays. Callers have to choose the one that matches the value. In EditGroupApi the group settings and rename bodies should be built with the single overloaded put so they match the rest of the codebase.

EditGroupApi builds a JSONObject for each call to the "chats/" + chatId PUT. It uses JsonHelp.putBoolean for "pinned" and "notify", and JsonHelp.putString for "fullname". The pinned and notify values are wrapped types, since they are null-checked. The other call sites being updated in the same pass also move from typed variants to a plain JsonHelp.put: putString, putBoolean, putLong, putInt, putDouble and putArray. So the helper probably now offers one overloaded put, and the typed names are going away. I switch this file to JsonHelp.put and keep everything else the same: the null guards that make the body "{}" when both flags are null, the lowercase "fullname" key, and the putResult call.

One edge case needs a check. pinned and notify are probably Boolean, so the overload picked must be a boolean or Object one that writes a JSON boolean and not a string. A test should pin down the exact serialized bodies: {} when both are null, only the keys that are set with boolean values, and {"fullname":...} for a rename.